In RouteArrowRenderer, the FrameTickListener field and the matching constructor parameter are named renderContext2. That name suggests a second render context, not a frame-tick listener, and it sits next to an actual MapRenderContext parameter, which makes the class confusing to read. Rename it so the name says what it holds.

RouteArrowRenderer takes a FrameTickListener and a MapRenderContext in its constructor. It stores the listener in a private final field called renderContext2. It also keeps a list of RouteArrowLayer objects and builds one shared UpdateListener that turns any layer update into a redraw request. The name renderContext2 is unclear. Next to the renderer parameter it reads as a second rendering context, so anyone working on the frame-tick or redraw path has to look up the type to learn what it is. I'm renaming the field and the constructor parameter to frameTickListener, which matches the type name and removes the ambiguity.

This is a pure rename: behaviour stays the same. Because the parameter and the field share a name, as they did before, the assignment needs the this. qualifier, and it already has one. Every use of renderContext2 elsewhere in the class, probably inside the update listener or redraw code, must be renamed too or the class won't compile. Callers pass arguments by position, so they are unaffected. A compile and the existing tests are enough to check it.